The audio screen should follow the shared audio player, so that the mini bar, the audio screen and the notification all react to the same playback events. Its callbacks do not line up with the events the shared player sends: they use other names, and the play-state callback takes a "playing" flag rather than the "paused" flag the player reports. The screen should show progress, buffering and play state correctly from the shared player, and handle seek-complete events without doing anything new.

AudioActivity's callbacks today are onBufferProgress, onPlayProgress, onPlayingChanged(isPlaying) and onPlayReady. The shared PlayerManager sends its events through PlayerListener, which declares onBufferingUpdate, onProgress, onPlayStateChanged(isPause), onSeekComplete, onPlayReady, onDurationReady and onStoryChanged. So the activity has to follow those names and signatures, and implement every method, or it cannot register as a listener. I am matching the interface rather than adding an adapter class in between, because the mini bar's PlayControllerLayout is being moved onto the same interface and one set of names is simpler to keep in line.

The bodies mostly stay as they are. onBufferingUpdate still scales the percent onto the seek bar max for the secondary progress; its existing note about large products overflowing still applies. onProgress still sets the progress in milliseconds and the label in whole seconds. The change that matters is the play-state flag. The interface says the flag means paused, so onPlayStateChanged takes isPause and calls playButton.setPlaying(!isPause). That way the button gets the playing state, the same value showStory passes from isPlaying(). onSeekComplete has no job on this screen and stays a no-op. The comments in onProgressChanged and showStory that refer to the old progress callback name need updating too, and I still need to check that onDurationReady and onStoryChanged are handled somewhere else in the class.

A test should pin down three things. A progress event updates the seek bar without calling seekTo, since the fromUser guard is what stops playback looping back on itself. A paused=true event shows the button as not playing. A buffering percent maps onto the secondary progress against the seek bar max.